In EAIMatcher, an instance that registers a restful EAI path but no callback path breaks path matching, because the missing path is compared as a pattern. The cache key also reads a different duplicate "digi-service" header from the one canApply checks. Unregistered paths should simply not match, and the key should come from the checked header.

In EAIMatcher, pathMatche hands its pattern straight to AntPathMatcher.match. eaiPath and eaiCallbackPath stay null when the instance metadata lacks the matching entry, so a service registered with only eai.restfulPath feeds a null callback pattern into the matcher whenever canApply tries the callback path. AntPathMatcher probably doesn't accept a null pattern. I want to treat a null pattern as matching nothing, with a guard in pathMatche instead of checks at each call site, so that every caller gets the fix. Because these paths are written on one thread and read on others, I'm also making both fields volatile.

The cache key code reads getLastHeader("digi-service"). With duplicate headers, that key can come from a value other than the one checked earlier. I'm switching it to getFirstHeader, and doing the same in the V2 and callback matchers. A test should register an instance with a restful path and no callback path, then assert that canApply returns false for an unrelated path.